The drafts list still depends on the old messages-list theming API, with its nested text-style type and its separate prefix colour. The message list's colour handling has been reorganised into a standalone style object and a renamed theme helper, so this adapter has to follow. The goal is for drafts to pick up the same colours as the main message list and for the project to build against the current theming API.

Right now DraftsAdapter imports MessagesListTheme, keeps a MessagesListTheme.ListTextStyle in its colors field, and fills it in the constructor through MessagesListTheme.getTextStyle(context). In the row view it sets the row background from backgroundColor, the divider from dividerColor and the prefix text from prefixColor. The messages-list theming now has MessageListStyle as its style type, and colours come from MessageListTheme.getColors(context). I switch the field type, the imports and the constructor call over to those. I'm keeping the field name colors so the rest of the adapter stays as it is.

The one change that isn't just a rename is the prefix. The new style probably has no dedicated prefix colour, so I set holder.prefix from textColor. Drafts then show their prefix in the ordinary list text colour, and the prefix loses its separate accent. I still need to confirm that MessageListStyle really has backgroundColor, dividerColor and textColor, and that getColors returns a fully populated style for every theme the app ships. Because only the rendered colours can change, a test should pin down that a draft row's background, divider and prefix colours match the values from MessageListTheme.getColors for the current context.